When the timeline range is short (offset of 1000 or less), dragging the range handles gives clips wrong start and end times. The clip boundary should be computed from the range position relative to the clip. Today the values come out badly skewed, so trimming short selections does not work.

In the short-range branch, where `offset <= 1000L`, the listener sets the start model's start time to `rangeStart - startOffset * totalSeconds` and the end model's end time to `rangeEnd - endOffset * totalSeconds`. Java binds multiplication tighter than subtraction, so only the offset is scaled and the result mixes two units. The other branch computes the plain difference `rangeStart - startOffset`. That tells me the intent is to take that same difference and then scale it by `totalSeconds`. The fix is just to parenthesize the subtraction before multiplying, in both places, and then cast to long.

I am keeping the branch split and the scaling factor as they are. The only fault is the precedence, not the choice to scale. The start and end cases have the same mistake, so both need the same correction. A test should drive a range with an offset at or under 1000 and assert that the start and end times equal the scaled difference. It should also cover the boundary value of exactly 1000.